In the feedback list, a feedback item whose file-info list is empty makes the whole row fail to bind. The error is only logged, and because holders are recycled, the row can go on showing the title, author, counts and indicator of whatever item it displayed earlier. Users then see wrong data attached to a feedback entry. Wanted: an item with no file info still shows its own data with a blank page count, and any other binding failure shows an empty row rather than stale values from another item.

Today processFeedbackViewHolder wraps the whole bind in one try/catch. It sets the title and the other texts, picks the indicator drawable, then reads getmFileInfo().get(0).getmPages() for the question-count text, and then handles the like icon and the rest. If the file-info list is empty, get(0) throws. Every later setter is skipped, and the catch only calls FileLog.e. A recycled FeedbackViewHolder keeps the page count, like state and anything after it from its previous row. For other failures, the earlier fields may be stale too, depending on where the exception hits.

I see two separate fixes. First, the empty list is an ordinary data case, not an error, so I guard it inline: if getmFileInfo() is empty, the count text becomes an empty string; otherwise it takes the first entry's pages as before. That way the rest of the bind runs normally for such items. I could catch the exception and keep going, but that would still skip the like icon and everything after it. Second, for any other exception, the catch block clears the title, by, view-count, like-count and question-count texts and sets the indicator drawable to null, so a broken row is blank instead of showing another item's values. I leave the like icon alone in the catch. The header comment needs to say what now happens.

A test should bind a holder to a normal item and then rebind it to an item with an empty file-info list. It should check that the title and other fields are the new item's and that the question count is blank. It should also force a failure, for example a null element at the position, and assert that all the cleared texts are empty and the indicator has no drawable. I should check whether getmFileInfo() can return null. If it can, isEmpty() would throw too, and the row would then fall into the catch and be cleared.